Ghost wolves spawned by GhostManager never receive the extra targeting goals, so they do not go after enemies. The reflective lookup of the wolf's target selector fails at runtime, which also breaks the "before modification" debug output and the simpler fallback. The wolves should get their targeting goals and actually attack, and the debug listing should print the current target goals.

In GhostManager, three separate blocks (the debug dump, the main goal setup and the fallback after method_24346(false)) all get the goal selector the same way. They call wolf.getClass().getSuperclass().getDeclaredField("targetSelector"). That fails for two reasons. getSuperclass() only climbs one level from the wolf's own class, but the selector is declared further up, on the mob base class class_1308. And at runtime the field is not named "targetSelector" but field_6185. So getDeclaredField probably throws NoSuchFieldException, each try block drops into its catch, and no targeting goals are ever added to the class_1355.

I'll ask class_1308.class directly for field_6185 in all three places. Naming the declaring class avoids depending on how deep the wolf's hierarchy is. A loop that walks superclasses until it finds the field is the other option the current code points toward, but it would still need the correct name and only adds indirection. setAccessible(true) and the cast to class_1355 stay as they are. All three lookups must change together, or the fallback would keep failing even after the main path works. This needs the class_1308 import.

The tooltip override in OmniPearlItem ships alongside this but is independent. To check the fix, spawn a ghost wolf and confirm three things: none of the three blocks lands in its catch, the debug listing prints the existing target goals, and the wolf then acquires and attacks a valid target.